The challenge screen test only checks that the original song ("晚安城市") appears. It never checks that the songs other people made for that challenge are listed, or that songs from elsewhere stay out. It should prove that a song created for challenge 502 shows up on that challenge's screen and an unrelated one does not.

Right now challengeShowsTheOriginalAndStartsMakingIt logs in as 13900000026 and ignores the token. It opens ChallengeActivity for pk 502 and asserts only that the shown text contains "晚安城市". Then it clicks img_make and checks that SongMakeEditActivity gets 502 as the pk extra. A screen that dropped the challenge entries, or listed songs from other challenges, would still pass.

I'll keep the login token and use the json helper to post makesong/createsong with cover_name "城市夜曲" (URL-encoded) and cm_pk=502 before opening the screen. The assertion then needs "晚安城市" and "城市夜曲" present and "海风的信" absent. I'm assuming 海风的信 belongs to other fixture data, so its absence shows the list is filtered by pk; I still need to confirm that in the fake backend. Creating the song through the API is better than editing fixtures because it exercises the real create path. The click-through check on the pk stays as it is.